The app player's Util.isNetworkAvailable does its own connectivity check, which duplicates the network check the backend module already has. The two can drift apart and disagree about whether the device is online. The app should answer the question the same way everywhere.

Right now Util.isNetworkAvailable gets the ConnectivityManager from the context. It treats a null manager as offline. Otherwise it calls getActiveNetworkInfo and returns true only if the NetworkInfo exists and isConnected. That logic copies what com.raldelix.backend.util.NetworkUtils.checkNetwork is meant to do. I'll keep the public signature so callers don't change, and make the method delegate to NetworkUtils.checkNetwork(context). Then the ConnectivityManager and NetworkInfo imports are no longer needed. Inlining the call at every call site would touch many files for no gain. Keeping the wrapper keeps the change small.

I still need to check that checkNetwork treats a missing ConnectivityManager as offline rather than throwing. I also need to check how it handles the case with no active network. A test should pin down that isNetworkAvailable returns false with no service and with no active network, and true when a network is connected. Alongside this I'm dropping unused helpers elsewhere, such as the one-argument ATHUtil.resolveColor and the SPUtil getters for the apk url and md5.